The search-form code, in this fragment and in the related search and job-list screens, is cluttered with explicit casts that do nothing. Typed lists already return OptionItem, SuggestionItem and Ad elements, and findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. I want them gone without changing any behaviour, so the code reads cleanly and the warnings stop.

In this fragment, historyPanel is assigned from view.findViewById with a cast to View. That cast is a no-op because the result is already a View. In the area and industry selection loops, each element from areaDialog.getSelectedItems() and industryDialog.getSelectedItems() is cast to OptionItem. The code uses those lists as OptionItem lists, so those casts are probably redundant too. The cause is probably code written before the lists carried generic types, or written defensively. I will remove only casts whose source type already matches the target. I am keeping the casts to Button and TextView, because those narrow the type and the code needs them. I am also keeping (String) msg.obj in the other activity's handler, because msg.obj is an Object.

The same cleanup applies to the other screens. These include the locationDialog and categoryDialog loops, the suggestion list and the weak-reference handler in the search form activity, and the ad list lookups. For each one I still need to confirm that the getter really declares the element type, such as getSelectedItems() returning a List<OptionItem>. Otherwise dropping the cast breaks compilation. No runtime behaviour changes, and the comma-joined names and codes come out the same. The main check is that the project compiles cleanly. A test that the selected items still join as "A,B" is optional.